From a booking's details screen, staff can open the "send email" sheet, but choosing the job-photos option does not get a customer the photos they picked. Staff need to open the email-photos flow from the sheet, see the booking's stored job images in a grid, tap to choose one or more, and send. The send should go to the booking's customer email with only the chosen images attached. This matters because customers ask for before/after shots of specific jobs, and today staff have no reliable way to send a chosen subset from the app.

The details activity already opens a sheet tagged "send_email" when tv_email is tapped, and an earlier test covers the customer-signature flow against the fake service store. The photos row in that sheet, llEmail_Photos, should start SendEmailPhotosOfJobsActivity. I still need to check what that activity does today. Probably it does not receive enough from the intent to load the booking's rows from the "images" table. It may not track which tiles are selected, and its send action may not write an outbox entry holding the customer address and the chosen keys.

The cause is likely missing wiring across the chain: the sheet click, the extras passed on (booking_id, customer_id), loading the images for that booking into rv_photos, toggling selection through rl_root_select_image, and posting only the selected items on tv_send. I would rather keep selection state in the adapter, keyed by image, than read it back from view state, so that a tile recycled during scrolling cannot drop or duplicate a choice. The connectivity check on MainApplication.isConnected should stay in front of both the navigation and the send. The test sets it to true before the photos-row click and the send click, which suggests both paths are gated.

Edge cases to consider: sending with nothing selected, which should probably be blocked rather than send an empty list; tapping a tile twice to deselect it; and a booking that has no images. The recipient must be the customer's email, resolved from customer_id, not one typed in by staff.

The test should pin down the whole path. It inserts two images for booking 1001, before.jpg and after.jpg, then opens the sheet, taps the photos row, and asserts the started activity is SendEmailPhotosOfJobsActivity. It then builds that activity from the started intent and selects only the second tile. After send, it expects the first outbox row for booking 1001 to be addressed to chris.customer@sparkle.example, with a photos array of size one ending in after.jpg. That also fixes the grid order to follow insertion order.